The nearby-access-point list item, with its text field, decoration box and clickable location row, is still written against the project's own compose wrapper types: a custom Composer, ItemsState, LayoutApplier, LocalValues, UiModifier, TextAppearance and node factory/setter types. The rest of the UI is moving to the standard AndroidX Compose runtime and UI types, so this lambda no longer fits with its neighbours and will not build against them. It should use the standard Compose types and composer API, and render and recompose the same way as now.

NearbyComposableLambda is a multi-purpose lambda. Its switch picks one of four bodies: an AccessPointItem call, a FieldDecorations.decorationBox call, a TextInput call, and, in the default branch, a body that builds a clickable Box holding a Row of location actions by hand. Every one of them takes or casts to the wrapper types. The default branch also reaches straight into the composer's internals. It reads public fields such as compoundKeyHash, inserting and applier, calls changedInt and currentLocals, and closes both groups and nodes through endReplaceableGroup with a boolean flag. The surrounding screens are already moving to androidx.compose.runtime.Composer, MutableState, CompositionLocalMap, ScopeUpdateScope and androidx.compose.ui.Modifier. This file has to follow or it stops matching the signatures it calls.

Most of the work is mechanical. In the constructors and casts, UiModifier becomes Modifier, TextAppearance becomes TextStyle and ItemsState becomes MutableState. That covers the modifier held in this.extra, the TextStyle passed to TextInputKt.TextInput, and the state read from first in the click-handler block. Field reads on the composer turn into the standard getters: getCompoundKeyHash(), getInserting(), getApplier() and getCurrentCompositionLocalMap(). composer.changedInt(index) becomes composer.changed(index). I keep the non-short-circuit | between the changed calls, because the comment there explains why: every changed call has to run on each pass so the composer sees the same sequence of calls.

The group and node endings need more thought than a rename. The old endReplaceableGroup(false) closes the replaceable group opened around the remembered click, so it becomes the plain endReplaceableGroup(). The two endReplaceableGroup(true) calls at the bottom are, by the comment, closing the row node and then the box node, to match the two startNode calls. In the standard API those are endNode() calls, not group ends. Mapping them to endReplaceableGroup() would unbalance the slot table. So I split them by meaning, not by name.

Node creation follows the same idea. The node factory becomes a plain Function0 taken from UiNodeOps.CONSTRUCTOR. The setters for measure policy, locals, key hash and modifier become Function2 values passed to ComposeHelpers.set, or to NodeUpdates.setKeyHash for the key hash. ComposeHelpers and NodeUpdates now come from their new packages, runtime and compose. The applier check changes from an instanceof test on LayoutApplier to one on the runtime's Applier. That is the form the standard composer exposes, but it is a broader test than before, and I want to check that nothing relied on the narrower type. The check is still done once and reused for the row node, and the throw null after invalidApplier stays. I also move BoxLayout and Alignments to their new packages, app.lambdas and modifiers. I swap the obsolete imports for the androidx ones and Function0. Function2 has to be importable in this file too, and that still needs a look.

Some things stay as they are and should be kept that way. The remembered click is rebuilt only when the callback, index or state changes, or when nothing has been remembered yet. The key hash is written only on insertion or when it differs from the remembered value. The row padding and the zero vertical padding for the "All Locations" row are unchanged. Callers of this lambda in other files have to pass androidx Modifier, TextStyle and MutableState instances now, so those call sites need checking. The other screens being moved at the same time should agree on the UiNodeOps setter types.

A test should compose the nearby item and confirm that the box and row nodes are created on first composition and reused on recomposition. It should check that the group structure stays balanced, with no slot-table errors after several recompositions. A click should reach onSelect with the right index only while enabled is true, and the click handler should be rebuilt when index or state changes. It is also worth a smoke test that the text input and decoration-box branches still render with a TextStyle and an androidx Modifier.